Two local variables in the trip page activity have names that do not say what they hold. The date dialog is held in `ddsd`, and the feature-selection characters are held in `SOFPChar`. People maintaining this code have to decode these names every time they read it. Rename both to descriptive names. Behaviour must stay exactly the same.

In the dialog factory, the DEFAULTDATESELECTOR_ID case builds a DefaultDateSlider with the context, mDateSetListener, startTime, selectedTime and endTime. It stores the result in `ddsd` and returns it. In listDoldur, the OTipOzellik string is split into a char array called `SOFPChar`. The loop then walks that array and fetches dizi.getJSONObject(j) wherever the character is '1'. The nearby comment explains this: "0110" picks entries 1 and 2, and a '1' beyond the array's end throws a JSONException, which is caught, so that position is skipped. Neither name tells a reader what it is. I will rename the slider to `dateSlider` and the char array to `ozellikSecimleri` ("feature selections"), which matches the Turkish naming already used in this method.

This is a rename only. Both variables are local, so nothing outside their scopes needs to change. I must update every use: the return statement, the loop bound and the index comparison. I leave the loop logic, the comment's description of the skip-on-exception behaviour, and the slider's arguments untouched. No test needs to change. At most, a check should confirm that the date dialog still opens and the feature list fills the same way as before.